The form-blox JSP tags, DimensionSelectTag among them, look up their blox class by string name through a hand-rolled lazy cache. It is brittle, hides the dependency from the compiler and is repeated in every tag. Each tag should just refer to its blox class directly.

Right now getFormBloxClass in DimensionSelectTag checks a static dimensionSelectFormBloxClass field. On first use it fills that field through a private classForName helper that calls Class.forName on "com.zalnenex.blox.form.DimensionSelectFormBlox" and wraps a ClassNotFoundException in a NoClassDefFoundError. That is the pre-class-literal idiom. The string name escapes compile-time checking and refactoring tools, and the null check is unsynchronized. The cost is small, since a race only reloads the same class, but it is still noise. Returning DimensionSelectFormBlox.class gives the same Class object with no cache, no helper and no string. A missing class still fails as a NoClassDefFoundError at link time.

The same pattern, under classForName or loadClass, sits in EditTag, TimePeriodSelectTag, CubeSelectTag, DataSourceSelectTag, CheckBoxTag, TreeTag, TimeUnitSelectTag and TimeSeriesTag, so I'm changing them all together. In each tag I drop the static field and helper, and in DimensionSelectTag I update the javadoc. The literal needs DimensionSelectFormBlox to resolve: it probably needs an import, or a fully qualified name as TimeSeriesTag uses. The static fields other than EditTag's had package visibility, so I still need to check that nothing else reads them. A test should assert that getFormBloxClass returns exactly the expected blox class for each tag.